Several places build a ContentLambda in shapes it does not support: the restart block of the default rule-mode selector, the text of a dropdown item, a lazy layout's measure block, and the activity's root content built from MainActivity. Today the class only accepts a view model with an index, so these call sites cannot be built and those screens cannot be assembled. Each of these uses should work through ContentLambda. The existing per-index bodies must behave exactly as they do now.

Right now ContentLambda holds a kind and a LocationSearchViewModel. Its d method switches on kind and draws one body against that view model. Its only constructor takes those two values. Other code now creates it with different arguments: a view model plus a modifier, an onSelected CollectorLambda and a changed mask for the rule-mode selector's restart, an index plus two opaque values for dropdown text and lazy measure, and the MainActivity itself. Related code is moving from MainViewModel to LocationSearchViewModel in the same pass, so the activity form has to yield a LocationSearchViewModel as well.

I will keep these inside the one class rather than create new classes. The call sites already use ContentLambda, and splitting it would mean touching each of them. A form field, zero by default, marks which shape an instance has, and d checks it first and hands off to a separate method. The old constructor never sets form, so every existing kind still reaches the original switch unchanged. This early return also matters because the index-plus-two-values form passes a null view model, which must never reach the switch.

In form 1, d re-runs showDefaultRuleModeSelector with the stored arguments and changed | 1. In form 2, kind 0 calls the stored label function on the item and shows the result as text. Any other kind calls the stored measure policy with the scope and constraints and returns its result. The other forms return u82.a. The MainActivity constructor reads the activity's view model delegate and passes it to a three-argument constructor with 1 as the last value. That constructor still needs a look to confirm it exists and means what I expect.

Tests should pin down four things. Form 0 output is unchanged for every kind. The restart block forwards changed | 1. Dropdown text shows exactly what the label function returns for the item. The measure block returns the policy's own result.